The session layer doesn't fit the rest of the app. On launch nothing loads the saved active account. There is no way to sign out, to drop a saved sign-in, or to check a password before it is remembered for renewing sessions. The manager also no longer builds against the account store's accounts list, the sign-in prompt's reason field or the token's expiry time. The app's root screen needs to follow the session state: a loading view, a blank sign-in form, a prompt for a specific account, or signed in.

Today SessionManager reads saved accounts through `store.entries`. It builds `SessionState.NeedsSignIn` with an `error` argument and saves `token.expires` as the expiry. None of these match the store and models any more. The store now exposes `accounts` as a StateFlow of the list. The prompt state carries a `reason`. The login token has a nullable `expiresAt` instant. So I rename these uses throughout. The renewal save becomes `token.expiresAt?.toEpochMilli()`, so a token without an expiry is stored as a null `tokenExpires` rather than failing. The record lookups in `reauthenticate`, the post-save refresh and the re-login path keep their meaning and only switch to `store.accounts.value`.

The other structural problem is visibility. The sign-in completion lives as an extension function, `completeSignIn`, in a separate file. It needs `store` (for `store.crypto`), the coroutine `scope`, the `background` dispatcher, `clock`, `_state` and `newClient`, and all of these are private now. I could move that flow into the class. I would rather keep the manager from growing further and make those members `internal`, so same-module extensions can use them while they stay hidden outside the module. `authLock` and `renewBefore` stay private, because nothing outside should serialize on the lock or change the renewal window.

Next, the entry points the UI needs. `start()` launches `activateActive()` on `background` in `scope`, so the first decrypt and validation happen off the main thread while the state sits at `Starting`. `forget(account)` runs `switchAndRemove(account.id)` the same way. I still need to check that `activateActive` and `switchAndRemove` behave as I expect for removing both the active account and an inactive one. `signOut()` calls `store.clear()`, which wipes the active record's token, expiry and stored password and clears the active id. It then sets `_state` to `NoAccount` directly, so the root drops to the blank sign-in form at once.

`verifyPassword(account, password)` signs in with a fresh client built from the account's address and a null token, so it never reuses or disturbs the live session's token. Anything other than `LoginResult.Success` throws `NpmException.Unauthorized` with a message about 2FA accounts. That non-success case is probably the two-factor challenge, since a wrong password most likely already throws from `login` itself; I should confirm that. The check doesn't write to the store or change state. Saving the password stays with the caller.

Edge cases. A re-auth or renewal may still be in flight when the user signs out. The existing `current != account.id` guard in the failure path should stop it from replacing `NoAccount` with a prompt, and the post-save refresh only touches a `SignedIn` state for the same account. What I can't rule out is a renewal that finishes after `clear()` and writes a fresh encrypted token back onto the signed-out record. That is worth a closer look. `signOut` runs `store.clear()` on the caller's thread, but the store only does a synchronized `apply()` on preferences, so that seems acceptable.

Tests should pin several things. `signOut` ends in `NoAccount` with the active record's secrets nulled and no active id. `verifyPassword` throws `Unauthorized` when login does not return `Success` and leaves the store untouched. A renewed token's expiry is saved as epoch millis, or null when the token has none. A failed re-auth for the still-active account yields `NeedsSignIn` with the freshest stored record and the given reason, while a failure after switching accounts changes nothing.